Some screens refer to font weights that the FontWeights holder does not define. List titles need an "emphasized" weight, which is SemiBold, and some callers expect a lowercase `bold`. Until both names exist those references fail to resolve, and the screens cannot use them.

FontWeights currently holds `BOLD`, `subtitleWeight` and `semiBold`, each taken from FontWeight.Companion, plus at least one more constant in the part of the class I am not changing. Nothing in it exposes a SemiBold weight named for list titles or a lowercase `bold`. Another holder, TextWeight, is gaining these same two names, `emphasized` as SemiBold and `bold` as Bold. FontWeights should offer them too, so call sites can use either holder the same way.

I am adding two more static finals in the pattern the class already uses, each with a short doc comment. I am not aliasing them to the existing `semiBold` and `BOLD` fields. Reading straight from FontWeight.Companion keeps each constant independent of the initialization order of the other fields. The duplicate values are harmless because FontWeight compares by its weight value. A test should confirm that `emphasized` equals SemiBold and that `bold` equals `BOLD`.